The XPath helper that every scraper calls has a trailing "2" in its name, a leftover that tells readers nothing and hints there is some other variant they ought to think about. Yahoo and ESPN scrapers, news parsers and team-note parsers all call it, so the odd name is all over the scraping code. The helper should go by its plain, unsuffixed name, and every caller should use that name. What each page returns must not change: the same stat categories, message lists, posts, matchups, news items and trade actions.

Today every XPath query in the scrapers goes through XPathUtil.selectNodes2. In this file that covers several places. One finds the selected stats category in the stat nav and the selected option in the stat sub-nav. Another reads message-board rows, pulling title, author, date and the href of the first link. Another gets a post body. Another walks the thread-message divs for the data-author attribute, the date text after the br and the message body. The results go into typed lists such as List<Element>, List<Attribute> and List<Text>. That compiles cleanly, so the helper's return type is probably generic and inferred from the assignment target. Elsewhere, the ESPN scrapers assign the result to raw List, and some Yahoo parsers use List<?>.

Nothing in the query logic is wrong. The need is naming. The "2" suffix makes sense only next to some earlier method, and new code will keep copying it. I want callers to use the plain name, selectNodes, for the same behavior, with the same arguments and the same expressions. I could keep selectNodes2 and add a thin alias, or mark it deprecated and move callers over slowly. But that leaves two names for one thing, which is the confusion I want gone. A straight rename, with every call site changed at once, is cleaner.

The risky part is overload resolution. If XPathUtil still has an older method with the plain name, or if one gets introduced, its signature has to accept the same context types the callers pass. Those are document objects, Elements such as the message rows and posts, and plain Object values such as tableNode, injuryPlayer and info in the ESPN code. Its return type must also still infer to List<Element>, List<Attribute> or List<Text> where callers expect them. I still need to look at XPathUtil itself to confirm what survives there and that no call binds to an unintended overload. The callers catch JaxenException around these calls, so the renamed method must still declare it. Otherwise those catch blocks would fail to compile as unreachable. The @SuppressWarnings("unchecked") annotations on the trade-form lookups can stay as they are.

Beyond this file, the same rename touches YahooScraper2, YahooNewsParser, YahooTeamNoteParser, EspnMatchupScraper, EspnNewsScraper, and probably more scrapers. I'll search the whole project for selectNodes2 so no caller is left pointing at a name that no longer exists. The expressions themselves stay exactly as written, including the relative ones like "td[@class='topic']//a[1]/@href", "@data-author" and "tbody/tr[contains(@id,'teamrow')]". So matching should be identical as long as the evaluation context is unchanged.

A clean compile of the whole project is the first check, because it catches any missed caller or type mismatch. A test should then feed saved sample pages through a few parsers and pin down that the results are the same as before. Those parsers should cover a message-board list, a thread, a stats page with selected categories, and an ESPN matchup table. For the matchup table, the first team row is away and the second is home. For the ESPN news blocks, the text of each block's child divs is joined by blank lines and trimmed.